The subscription paywall does not reliably show the four plans. The plan views stay hidden after the store answers, and the loaded products arrive in store order rather than matching the weekly, monthly, yearly and lifetime views. Users should see every plan with its correct price.

Right now `refresh` clears `products` and copies `subscriptions` in exactly the order the store returned them. The comment says in-app products come first, so the lifetime product probably leads the list. `setAds` then matches prices to plan views by position, which can put a price on the wrong plan. Also, nothing in `refresh` makes the plan layouts visible again, and they are hidden while loading. The fix is to sort the products by `id` before adding them. The ids are "1" to "4", so a plain string sort puts them in plan-view order. After that I make each product's view visible using a map from id to `weeklyLayout`, `monthlyLayout`, `yearlyLayout` and `lifetimeLayout`.

I only reveal views whose product actually arrived. That way a plan the store did not return stays hidden instead of showing a stale price. A product whose id is not in the map is still added to `products` but has no view to reveal. The test should count only text that is actually shown on screen and check that all four prices appear, so hidden views cannot make it pass.